The badge and week Epoxy model subclasses are named BadgeItemModel2 and WeekItemModel2. The "2" suffix is unclear: it reads like a second or replacement version of BadgeItemModel and WeekItemModel rather than the fluent, mutation-checked subclass that controllers actually build. It also breaks from the usual Epoxy convention, so anyone familiar with Epoxy has to stop and work out what these classes are. Both should take the conventional underscore-suffixed names, BadgeItemModel_ and WeekItemModel_, and every controller that builds them should use the new names. Behaviour must stay the same.

BadgeItemModel2 extends BadgeItemModel and implements GeneratedModel<BadgeItemViewHolder>. It holds typed bound and unbound listeners, fluent setters (id, setTitle, spanSizeOverride, item, eventSubject) that each return the subclass, and an equals that checks instanceof, casts to the subclass, and compares listeners by presence only. The class name is repeated in every one of those places: the listener generics, the return types, the constructor and the equals cast. WeekItemModel2 follows the same pattern, and BadgesController imports BadgeItemModel2 and chains setTitle, item and eventSubject on a fresh instance.

Nothing is broken at runtime. The issue is that the name says the wrong thing. "2" suggests a newer version of the base model, when the real split is that the base class holds the view logic and this subclass adds onMutation tracking, listeners and equality. Epoxy's usual way of naming that subclass is the base name followed by an underscore, and that is the name a reader will look for.

I am doing a plain rename rather than keeping the old name behind an alias or folding the subclass into the base class. An alias would leave two names for one thing. Merging the classes would mix the mutation checks into the view-binding code and change behaviour. A rename touches only identifiers. Because Java requires a public class to live in a file with the same name, the source files have to be renamed too. The listener fields must also take the new type parameter, since OnModelBoundListener and OnModelUnboundListener are parameterised on the model type, and any caller that registers a listener gets that type back. The compiler will flag any reference I miss, so the risk is low. Still, I need to check the other users: the week carousel controller probably builds WeekItemModel2, and any test or helper that names either class must change as well.

The behaviour has to stay exactly as it is. setTitle still passes the title to super.id. item and eventSubject still call onMutation before assigning. equals still treats listeners by presence, not identity. In WeekItemModel2 the bound listener still runs in handlePostBind, and the unbound listener still runs after super.unbind. None of these bodies needs to change, only the type names around them.

A test should build two models from BadgesController's data and assert three things: each id comes from "badge " plus the item title, two models with equal items and matching listener presence compare equal, and calling item on a model after it has been added to a controller is rejected. The same equality check applies to the week model. A successful compile of every caller covers the rest.